In the TV live screen, the small holder class used to locate a channel by title has two fields called aPosition and bPosition. Nothing in those names says which is the category index and which is the index of the item inside that category, so the lookup and the click handler that uses it are hard to read and easy to mix up. Please give these fields meaningful names so the code says what each index means. Behaviour must stay exactly the same.

Right now getContentPosition walks listtv, and for each category i walks its getContentList(). When a content title matches, it stores i in aPosition and j in bPosition. Both default to -1, which the class comment says means "not found". The click path reads them back. It checks that both are non-negative and that the matched item's getLink() is not empty, which is the same rule the list uses for clickability. It then calls setUncheckByTag and setDepartDetailUncheck and plays the item. The indexing reads as listtv.get(aPosition).getContentList().get(bPosition), so a reader has to work out from that expression which letter is the outer index.

The plan is a pure rename: aPosition becomes categoryIndex and bPosition becomes contentIndex. The names match the two levels of the data, so the guarded lookup reads correctly at a glance. I could put a comment on the fields, but a comment doesn't reach the call sites, and that is where confusing the two indices would cause a wrong lookup. The -1 defaults, the non-negative checks, the empty-link check and the order of calls all stay the same. The FLog debug line just picks up the new field names.

PositionBean is a public inner class, so other files could reference these fields. I still need to search the project for aPosition and bPosition before renaming. A test should pin down that a known title yields the right pair of indices, that an unknown title leaves both at -1, and that an item with an empty link is not played.